Several calls pass bare numeric literals where the Android API defines named constants. One is the mode passed when opening the "rate_app" preferences in AppRater; another is the colour used for transparent dialog window backgrounds. This makes the intent unclear to readers. We want the intent readable at each call site, with no change in behaviour.

In AppRater, both app_launched and app_launched2 open the "rate_app" SharedPreferences with a mode of 0. As far as I know, Context.MODE_PRIVATE is also 0, so naming it changes nothing at runtime. It only states that the file is private to the app. I will switch both calls to the constant rather than leave a comment, because a constant can't fall out of step with the code.

The same kind of magic number sits in the dialog code. In those classes, new ColorDrawable(0) sets the window background of the error and detail dialogs. I'll replace it with Color.TRANSPARENT, add the android.graphics.Color import, and reword the comment that explained what colour 0 means.

No tests need to change. The only thing worth checking is that launch counting and dialog backgrounds behave exactly as before.